When a user submits a partner (league) application whose name or address contains spaces, ampersands or other special characters, the stored record comes out truncated or garbled. The seller and league details should reach the server exactly as typed.

In the method that builds the partner application request, togetpartners, the query string is put together by plain concatenation. seller_name, league_name, league_mail, league_tel and league_address go into a_url raw, and the result is handed to getUtil().doGet. An ampersand inside a name like "王五 & 赵六" therefore starts a new parameter and cuts the value short. Spaces and non-ASCII text are probably mangled or rejected on the way too. The fix is to percent-encode each user-supplied value with Uri.encode before appending it. That encodes the reserved characters and leaves unreserved ones alone.

I'll leave store_id, apply_id and unique as they are, since they are identifiers, not free text. I'm also not swapping in a full Uri.Builder, to keep the change small. Other request builders in this class probably share the same pattern and still need a look. A Robolectric test against the fake server should submit a name with spaces and an ampersand and a Chinese address containing a space. It should then check that the stored league_name and league_address match the input exactly.